LaunchCheckActivity no longer compiles. It imports ManagedActivityResultLauncher from a package that does not resolve. It also casts the config state to UiState.PrepareState, which was renamed to UiState.Prepare elsewhere in the project. The launch click handler needs to build against the current types again so the naked-eye detection screen can be opened.

LaunchCheckActivity is a Function0 click handler. It holds a ManagedActivityResultLauncher<Intent, ActivityResult>. It builds an Intent for NakedRealDetectionActivity and reads the exam config by casting configState's value to UiState.PrepareState. The state object now builds UiState.Prepare and UiState.Report in resolveResult, so the old name no longer exists. The launcher type lives in androidx.activity.compose, and the short launcher package import does not resolve. The fix is to point the import at androidx.activity.compose and cast to UiState.Prepare. Adding an alias or wrapper type to keep the old names would hide the rename, not follow it.

The behaviour stays the same. The cast still throws if the state is not Prepare at click time. A null config, or a config whose getV_init() is null, still skips attaching the start configuration. Other callers of the old UiState names probably need the same update. A test should check that the Intent carries the configuration only when getV_init() is non-null.